When a whiteboard workout is played, the exercises the member actually performs are not saved to the workout session. They should be reported for that session while the workout screen is alive, so the session keeps an accurate history of what was done.

Right now loadWorkoutDetails collects the workout, fills the exercises list, calls controller.loadExercise(0) and updates the state to stop loading. Nothing watches the player's history of played exercises, so none of it reaches updatePerformedExercisesUseCase. I want a collector that takes the controller, which is the ExercisePlayer, plus the use case and the session id from state.value.sessionId, and runs in viewModelScope. That way it ends when the view model is cleared, and I don't need a separate job to cancel.

I create it right after loadExercise(0), once the list is set. The session id is read at that moment, so it has to be set in state before the details load. That needs a check. collectUntilSuccess may emit more than once, and it would be worth checking that this doesn't start duplicate collectors. A test should confirm that each new history reaches the use case with the right session id, and that collection stops with the scope.